On the product detail screen, the volume row can crash when a product's volume unit index is higher than the last entry in its unit list. The weight row already tolerates this. The volume row should behave the same way, falling back to the last available unit instead of failing, so the detail page keeps loading for such products.

When length, width and height are all non-zero, the volume row indexes `product.unitList` directly with `product.volumeUnit`, and it does this twice. The first lookup checks whether the unit name is empty. The second supplies the name for the formatted string, which uses length × width × height / 1,000,000. The existing comment says the index is unclamped and must stay below the unit count. Nothing enforces that, so an out-of-range `volumeUnit` throws an index exception and takes down the fragment. Since `weightUnit` is clamped to the last unit, I'll follow that same convention rather than hide the row or default to index zero. That keeps the two rows consistent.

I'll compute the clamped index once with `Math.min(volumeUnit, size - 1)` and use it for both lookups so they can't disagree. I'll also update the comment, which would otherwise describe behaviour that no longer holds. An empty `unitList` would still fail, because the index becomes -1. Whether that can happen probably needs a look where the weight row does the same thing. A test should pin down that a `volumeUnit` past the end renders with the last unit's name and does not throw.